In ImageCompressor, the parameters of calculateInSampleSize are named minSideLength and maxSideLength, but they are really the width and height limits. The Javadoc even says "宽度限制/高度限制". The names invite callers and readers to pass the wrong values. The parameters should be named for what they mean, and behaviour must not change.

calculateInSampleSize takes the decoded bounds from options.outWidth and options.outHeight. It checks height against maxSideLength and width against minSideLength. If either side is over its limit, it halves both sides, then doubles inSampleSize while both halved sides still exceed their limits. So minSideLength is only ever compared with width, and maxSideLength only with height. The Javadoc already describes them as the width limit and the height limit. The min/max naming suggests shorter and longer sides, which the code never computes. With that name, a reader could assume orientation is handled when it isn't.

I'll rename the parameters to widthLimit and heightLimit, and update the @param tags to match. Positional order stays width first, then height, so callers need no changes. I'm deliberately not adding orientation-aware logic. That would be a behaviour change, not a naming fix. A test should check the comment's example: 3000x4000 with 720/1280 still gives a sample size of 2, the same as before.